Several utility methods carry an unexplained "2" suffix: setNavigationBarColor2, setStatusBarColor2 and getLanguage2. The suffix gives readers no meaning and makes the API harder to find and discover. These methods should have plain names, and every caller should be updated so the project still builds and behaves exactly as it does now.

Right now FAQActivity colours the navigation bar through UiUtils.setNavigationBarColor2 when AppServices reports that the navigation bar is styled. It picks the dark or light colour resource based on darkMode. The method body only sets the window's navigation bar colour on Lollipop and above. The "2" suffix is unclear and seems to have no counterpart it needs to be told apart from. The same pattern shows up in StatusBarUtil.setStatusBarColor2 and LocaleResolver.getLanguage2. I'm renaming all three in one pass rather than adding plain-named wrappers, because wrappers would leave two names for one behaviour.

Before the rename I need to check that UiUtils and StatusBarUtil don't already have a method with the new name and the same parameters, because that would fail to compile. I also need to update every call site: the one in FAQActivity, LocaleResolver.isRtl, and the StringLoader path building. A search for the old names probably turns up more callers. Nothing about behaviour changes. A build plus a quick check that the navigation bar colour and RTL detection still work is enough.